The cache-key hook on the cached protocols has an inconsistent name, and a few classes have their request builder and key builder mixed up. Every protocol, including the Shahai battle detail one, should follow the base class's one naming for that hook, with cache keys unchanged.

This protocol extends the raw CacheProtocol. It overrides the Object-typed cache-key hook, which casts to Param and hands off to a typed overload. That overload formats the command as four hex digits and the subcommand as two, then adds the request fields. The battleId is one of those fields, so each match gets its own entry per uuid and area. The base class is probably moving its hook from buildCacheKey to getCacheKey, and sibling classes are doing the same. Once that happens, the @Override here no longer compiles.

I rename both overloads together, not just the override. If only the Object one becomes getCacheKey, the cast call resolves back to itself and recurses forever. The format string and field order stay as they are, so existing cache entries keep matching. I still need to check the other raw-typed subclasses that are not yet converted. A test should pin down the exact key string for a known param, and check that two battleIds give different keys.